Our injector classes import MembersInjector from packages like members, injection and vg, and carry the unclear annotations dagger.internal.e_2 and w_2. The goal is for every one of them, LocationLimitMapFragment_MembersInjector included, to use Dagger's real MembersInjector interface and annotations so the project builds against the actual Dagger library.

LocationLimitMapFragment_MembersInjector fills fields of LocationLimitFragment through static inject methods. It implements a MembersInjector imported from a package called members and is annotated with dagger.internal.e_2 and dagger.internal.w_2. Those names are unclear and probably don't match anything the real Dagger library exposes. Its sibling injectors are inconsistent too: some import injection.MembersInjector, others use vg.g_2. I plan to point every one of them at dagger.MembersInjector and to replace the annotations with dagger.internal.DaggerGenerated and dagger.internal.QualifierMetadata.

I'd rather do this per file than add a members.MembersInjector shim, because a shim would keep the fragmentation alive. The inject methods keep their bodies and signatures, and the class keeps its misleading name, since callers probably refer to it. I still need to search the project for any other references to members.MembersInjector, vg.g_2, e_2 or w_2. The check that matters is that the module compiles and that LocationLimitFragment still gets its EventBusHandler and other fields injected.